The theme's font setup does not build. The Fonts object refers to weight constants that are unclear and not real, passes a stray 12 to every font entry, and never imports the app's R class. Its composition local hands out FontDefaults.fontFamilies instead of typography. I want a clean font family with proper weights, and a typography local that composables can read directly, with defaults that use Fonts.fontFamily.

Right now Fonts.fontFamily builds four Font entries using FontWeight.e, .d and .c, which are unclear and are not FontWeight constants. Each entry also passes a trailing 12, which does not fit the style parameter of Font. R is referenced but never imported from com.veltelio.uniwell. The shapes member calls the StaticProvidableCompositionLocal constructor directly, which is probably not public API, and its default is FontDefaults.fontFamilies, so the fontFamily declared just above it is never used. I will map regular, semi-bold and medium to FontWeight.Normal, SemiBold and Medium. I will drop the 12 and keep inter_bold at FontWeight(450), since that weight is deliberate.

For the local I am using staticCompositionLocalOf with a default UMTypography(). Typography almost never changes, so a static local is the right fit. A default value also means reads work without a provider. I am adding a @ReadOnlyComposable current getter so callers avoid writing shapes.current. The shapes name is misleading, but I am keeping it because other code probably uses it. It still needs checking that UMTypography's default styles actually use Fonts.fontFamily. FontDefaults has invalid weights of its own (j, h, i and a null) and extra arguments, so it gets fixed alongside. Tests should confirm that reading Fonts.current with no provider returns the default typography, and that the family has four entries with the intended weights.